In ScanRegisterActivity, getIdUser stores the user's ID in a local variable named idcard. That name suggests an ID-card number rather than the user ID it actually returns, which misleads readers. Rename the variable so it matches what it holds. Behaviour must not change.

At present getIdUser reads the "loginInfo" string from the "lahuobao" shared preferences and parses it as JSON. It then turns the "user" field into a User entity and puts user.getUserId().toString() into a local called idcard, which it returns. On a JSONException it returns the empty string. The name idcard points to an identity-card number, which is a different field, so anyone reading or calling this method could mistake what comes back. The same naming cleanup is underway elsewhere, for example onffo becoming onoff and GotoMail becoming GotoMall.

I am renaming the local to userId. Its declaration, its assignment and its return all change together. The method name, the empty-string default and the exception handling stay exactly as they are, so callers are unaffected. The variable is local, so nothing outside the method needs to change. I am leaving the "identity" local and the T.show debug output alone, since they are outside this rename. There is no behaviour to test beyond confirming that it still compiles and still returns the same user ID.